Tapping the star-rank page header title can crash when the current tab index is beyond the end of the tab list. Instead, a title tap with no valid current tab should quietly do nothing, the same way it already does when the tab entry is null.

In StarRankHeaderListener.onTitleClick, the code reads pagesFragment.tabInfos.get(currentTab) straight away and only skips sending when that entry is null. If currentTab is at or past tabInfos.size(), for example when the tab list is still empty or shorter than expected, the get call fails before the null check can run. The comment even states the assumption that currentTab must be in range, and that assumption is what breaks.

I'll add a guard that currentTab < tabInfos.size() ahead of the existing null check, joined with a short-circuit &&. An out-of-range index then takes the same "send nothing" path as a null entry. I'll also update the comment: tabInfos still has to be non-null, and a negative currentTab is not covered and probably can't happen. A test should check that an empty or short tabInfos with a large currentTab produces no crash and no bundle, and that a valid index still builds the bundle with "result" set to true.